The Robolectric test host has nothing to stand in for the remote list server. When a test calls the app's remote-list fetch, the request goes out over https to the real network, so the result depends on the internet and the test cannot choose what the server answers. We want tests to run the fetch against something local whose status code and body each test can set, defaulting to "not found". Tests also need a way to tell that a request actually arrived, so that the app is shown to keep the list only after a successful answer.

Today TestHost gives each test a fresh storage volume and a way to run the looper until a condition holds, but it has no control over network access. Code such as FileUtils.fetchRemoteList probably opens an https URL directly through URL.openConnection. Under Robolectric that is a real JVM connection, so there is no way to serve it a 404 or a chosen 200 body, and no clean way to know when the request is over.

I'll start the JDK's com.sun.net.httpserver.HttpServer on the loopback address at an ephemeral port in a static initializer, so every test in the JVM shares it. Its handler reads volatile remoteStatus and remoteBody, defaulting to 404 and empty, and increments an AtomicInteger only after it has written and closed the response. That lets a test wait until the count rises. To send the app's https traffic there without touching app code, I'll install a URLStreamHandlerFactory that returns null for every other protocol, so the defaults still apply, and rewrites https URLs to plain http on the server's host and port while keeping the path and query. The other choice is to make the endpoint injectable in production code, which is more intrusive. The limit is that setURLStreamHandlerFactory can be called only once per JVM. That is why it sits in a static block, where an IOException is raised as ExceptionInInitializerError.

A test should first fetch with the default 404, wait for the request count to rise, and then check that remote_list is still unset. After that it should set status 200 with a two-line body, fetch again and wait until the preference is stored. The status goes back to 404 in a finally block so later tests are not affected. The stored value should be the body without its trailing newline.